On the increment-server screen, the second entry bound to the server_tv_business_pay view is still called "business pay" in code. That entry now stands for an institution entry. The field name is misleading and should match what the entry means, so readers aren't confused.

Today IncrementServerFragment declares a TextView field named businessPayTV, annotated @BindView(R.id.server_tv_business_pay). The view binding class looks it up with findRequiredViewAsType, and the fragment registers it with setOnClickListener(this) next to medicalTV. The name no longer matches what the entry represents, which is an institution entry. So I'm renaming the field to institutionTV. The view id, server_tv_business_pay, stays unchanged, so the layout and resources need no edits.

The binding class refers to the field by name in two places: the assignment during binding, with its "field '...'" description string used in error messages, and the null-out in unbind. Both have to switch to institutionTV together with the fragment. Otherwise the build breaks. I'll also check whether the onClick handler or anything else refers to the old field name. The handler probably switches on view ids, so it is probably unaffected, but it still needs a look. A quick check that tapping the entry still reaches the click handler is enough.